The fields on RaceResults have misleading names. `count` holds the index of the player whose turn it is, `pointCount` holds the round number, `time` holds the number of players, `points` holds per-round, per-rider times, and `offsets` holds per-round scores. Readers of the HUD, results screens and game flow keep misreading them. Rename the fields to say what they hold, with behaviour left exactly as it is.

In the round HUD, `getRaceResults().count` picks the current player's name from `PlayerNamesScreen.playerNames` in mode 3. The same field indexes `PlayerNationalityScreen.nationalityIndexes` for the flag. `pointCount + 1` is drawn as the round number. Elsewhere, `time == 1` is used to mean a single-player game, and `points[round][rider]` is filled with `skier.getTotalTime()`. So `count` is really the current player, `pointCount` the round, `time` the player count, `points` the stored times, and `offsets` the per-round scores. I'm renaming them to currentPlayer, round, playerCount, times and roundScores. I'm not adding accessors or wrapping them in methods: the fields are read and written directly in many places, including resets in WinnerMenu and the increment in RankSummaryPanel, so a straight rename keeps the change mechanical.

Every use has to move together. That covers GameState's claim and ranking code, PodiumResultsScreen, RankSummaryPanel, CountrySelectMenu, PlayerNationalityScreen, WinnerMenu and the test code in RaceTest. Probably other files too, so I'll search the whole project for each old name. The expressions must stay the same: the `+ 1` on the round label, the 20-rider fallback when there is one player, and the `currentPlayer + 1 < playerCount` check. The existing race test is the guard. Once updated, it should still show round 0 then round 1, and the player's time landing in `times[0][0]`.